The Youlan rewarded video only completes when the user opens a landing page from the end card and then closes it. If the user closes the ad without visiting a landing page, the close is never reported, the reward never arrives and the status never advances. Completion should happen whenever the ad closes, whether or not a landing page was opened.

Right now the VideoListener's closed() only logs. All the completion work sits in browserClosed(): setting mStatusCode to 3, destroying and nulling mRewardedVideo, reporting, honouring isReward (set in finished()) and then resetting it. The code comment says completion is deliberately handled there and not in closed(). So a plain close skips all of it. I'll move that block into closed(), since closed() fires on every close of the video ad. browserClosed() stays as a log-only override. The class comment about where isReward is read and reset has to follow.

Edge case: the SDK probably calls closed() and then browserClosed() when a landing page was used. Since browserClosed() now does nothing, it can't report a second time. The test should check that closed() alone gives no reward and that finished() followed by closed() rewards. It should also check that a browserClosed() after that changes nothing.